The summary for a timer record shows its date range backwards when the range is "This month" or "All": the start and end dates come out swapped or wrong. Callers also open the content detail editor under several different method names, such as open, show, openContent, showContent, openEditor and showHelpText. The dates should be correct, and the editor should have one consistent way to be opened.

For rangeType 4 ("This month") the code sets endCalendar from the last element of listFragment.records. For rangeType 6 ("All") it takes startCalendar from element 0 and endCalendar from the last element. That only works if the list is oldest-first. The list is probably ordered newest-first, so the newest start time sits at index 0 and the oldest at size() - 1. I'll flip the indices: "This month" ends at records.get(0), and "All" runs from the last element to the first. The comment already says records is never empty here, so a single-item list just gives start equal to end. A test should build a newest-first list and check that the start calendar is at or before the end calendar for both range types.

Separately, case 3 calls ContentDetailEditor.open. Every other caller uses one of several differently named methods with the same (activity, content, title) arguments. I'll move all of them to startFromContent so there is a single entry point. Any remaining callers elsewhere in the project still need a look so that none are left on the old names.